The notification helper is hard to read and misleads callers. The third argument of `createNotification` is called `notificationId`, but it actually chooses the notification style: only 1 and 2 show anything. Anyone passing a real id would silently get no visible notification. The class also carries leftovers that do nothing: an unused calendar, a palette lookup whose result is ignored, large content views that are built and never attached, and awkward names. I want the parameter and its stored field to say what they mean, and the dead code gone, with notifications behaving exactly as they do today.

Right now `createNotification(Context, WaveNotification, int notificationId)` puts its third argument into `NotificationData.notificationId`. When the cover bitmap arrives, `onBitmapLoaded` hands that value to `showNotification` as the style argument. The comment there already admits the mismatch: only ids 1 and 2 produce a visible notification. So the name describes something the value never does. Anyone reading the signature would think they choose an id. In fact they choose the layout, and any other number builds nothing.

The fix is to call it what it is. The parameter becomes `style`, the `NotificationData` field becomes `style`, and the call becomes `showNotification(..., n.style, ...)`. The comment then simply states that only styles 1 and 2 are visible. I could have kept the name and added a warning comment, or mapped ids to styles inside the helper. The first leaves a trap in the signature. The second invents behaviour nobody asked for. Renaming keeps the public shape (a `Context`, a notification, an int) and changes no call semantics. I still need to check every caller to confirm it already passes 1 or 2 and to see whether any variable names there should follow the rename.

While I'm here I'll remove dead code. In `setDailyChecker`, a `Calendar cal` is created and set to the current time, but only `calendar` is used afterwards, so `cal` can go. In `showNotification`, `data.bitmapHolder` is read, and if it has no light muted swatch `getDominantSwatch()` is called and the result thrown away. The existing comment says neither swatch is used. One subtle point: if `bitmapHolder` were ever null, that block would throw today, and without it it won't. That block is the only use of the holder shown here, so I should probably check whether `Palette` is still needed in this file and whether its import can go. In both style branches, `contentViewBig` is created for `notification_large_1` and never attached to a builder, so removing it only saves constructing an unused object. The local `notifications1` in the reset loop becomes `notifications`.

The two `Target` callbacks spell out `com.squareup.picasso.Picasso.LoadedFrom`. I'll shorten this to `Picasso.LoadedFrom`. The class already talks about Picasso loading the icon, so `Picasso` is probably imported, but I'll confirm before relying on it.

Behaviour I'm deliberately not touching: the daily alarm is still set from `calendar`, and the static target fields are still assigned and cleared as they are now. The rest of `showNotification` also stays as it is, including what happens for values other than 1 and 2. The remaining small and teal `RemoteViews` and the channel creation are unchanged.

A test should pin down that a style of 1 or 2 given to `createNotification` comes out unchanged in `showNotification` once the cover bitmap loads, and that each produces a posted notification with the small custom view. It should also check that the reset loop still clears `shown` on every entry, and does nothing when the list is null. A quick check that `setDailyChecker` still schedules the repeating alarm guards against the calendar cleanup. Beyond that, a successful build confirms that the removed locals had no other readers.